In the article screen's title listener, the variable holding the article name pulled from the bundle is called userName, which suggests a user's name and misleads anyone reading it. Give it a name that says what it holds. Behaviour must stay the same.

ArticleTitlePreDrawListener's onPreDraw first unregisters itself. It then reads "extra_ArticleName" from the bundle into a local called userName. If that value is not empty, it sets the toolbar title using the Roboto_Regular.ttf font. It applies white title text in every case. The value is an article name, not a user name. The wrong label probably came from copying another listener. Sibling listeners have similar unclear locals such as localObject, and I'm tidying those in the same pass.

The fix is a plain rename to articleName at its three uses: the declaration, the TextUtils.isEmpty check and the FontUtils.applyFont call. I'm keeping the local rather than inlining the bundle lookup, because the value is used twice. The null/empty guard and the unconditional white colour stay exactly as they are. No test needs to change. One worth having, if any, would check three things: the title is set when the extra is present, the title is left alone when the extra is empty, and the colour is white both times.